The floating joystick overlay holds its binding and its default expanded X and Y positions in lazily computed fields. These fields are typed with, and built through, helper types whose names (z7.l_2, z7.a_2.d) are unclear and say nothing about what they do. Anyone reading or changing the view has to look elsewhere to learn that these are just lazy values. The overlay should use the standard Kotlin lazy type and factory instead, with no change in behaviour, so the code is readable and fits the rest of the project.

Right now JoystickView declares `binding`, `defaultExpandX` and `defaultExpandY` as `z7.l_2` and fills them through `z7.a_2.d(...)`. Each gets a `ListLoader` built with the view and an index: 0 for the binding, 1 and 2 for the expand coordinates. From the usage they are probably thread-safe lazy holders. `getBinding()` is called right after `inflate`, and that only makes sense if the value is computed on first access. The names themselves tell a reader nothing.

My plan is to use `kotlin.Lazy` as the field type and `LazyKt.lazy(...)` as the factory, importing both. `LazyKt.lazy` with a single function argument gives synchronized, compute-once behaviour. That matches what I believe the current helper does, but I still need to confirm `z7.a_2.d` isn't some other mode such as publication or none. `ListLoader` has to be usable as a `kotlin.jvm.functions.Function0`. If it currently implements a z7-specific interface, I need to change it to implement `Function0` instead. I could keep the z7 types behind better names, but moving to the standard type removes an indirection rather than adding one.

Other places need a look too. `getBinding()` and whatever reads the default expand positions probably call a getter on the holder and cast the result. Those calls must now use `Lazy.getValue()`. Other users of `z7.l_2` in the project may change in the same way. A test should check that inflating the view still binds `closeButton`, and that the expand defaults are computed once and return stable values.